This factory that builds parameter-bound Swing components has accumulated warnings and noise. There is an unchecked cast with a suppression annotation, a redundant string mapping, and a second copy of a setting key pulled out of the action by a magic property name. Along with similar tidying elsewhere, the goal is code that compiles cleanly and reads plainly, with no change in behaviour. Menu items must still track their setting, and list edits must still persist the same way.

In the loop that builds menu items, each item reads its own key back from the action with `(String) action.getValue("Default")`. It then uses that key both to register the property-change listener and to look up the stored index through `getIntParam`. The enclosing method already has `settingKey`, so this second copy is redundant, assuming the two are the same value. I still need to check every caller to confirm the action's "Default" value always equals the `settingKey` passed in. If they differed, switching keys would attach the listener to a different property and break selection sync. If they match, dropping the cast and the magic string is cleaner than keeping a parallel variable. `itemIndex` still has to stay as a final copy for the lambda, so only its comment changes.

In `handleListItemEdited`, the model is cast to `DefaultListModel<String>` under `@SuppressWarnings("unchecked")`, and each element is then mapped through `toString` even though the elements are already strings. Going through a typed list-model accessor on `AdvancedList` removes both the cast and the mapping, and the `DefaultListModel` import with them. I need to make sure that accessor returns a string-typed model. The join on "¦" and the rule that an empty list removes the key stay as they are. Tests should pin down two things. Menu selection should follow setting changes in both save-index and value modes. Saving a list should produce the same joined string, and an empty list should remove the key.